The qualification-certificates join screen has misspelled private field names. The field holding the dangerous-chemicals business licence entry is called `wxhupBean`. It is the only one of the certificate fields whose pinyin-initial name doesn't match its certificate (wei xian hua xue pin). The cache of qualification dialogs is called `dialoghMap`. These typos make the code harder to read and search. They also sit alongside similar spelling slips being cleaned up elsewhere in the app. Please correct the names so they read naturally. Behaviour, public APIs and what users see must stay exactly the same.

Right now the activity keeps one DocumentBean per certificate type, named from pinyin initials: yyzzBean, sfzBean, khxkzBean, cpylsBean. The dangerous-chemicals licence (危险化学品经营许可证, code QZ_001) is held in `wxhupBean`. The "u" looks like a typo for "x", since the initials of 危险化学品 give wxhxp. There is also a `HashMap<String, SoftReference<BaseQualificationDialog>>` called `dialoghMap`, with a stray "h". It caches dialogs by qualification type code so that createFragment can reuse one until the garbage collector reclaims it.

Neither name has any effect on behaviour. They are just spelling errors that make grepping and reading harder. The cleanup is part of a wider typo sweep. Elsewhere it fixes things like `showCommonDilaog2`, `NOT_NETWORD_ERROR`, `OnDownLoadListenr` and `MyViewHoder`, so this file should follow the same convention.

I'll rename `wxhupBean` to `wxhxpBean` and `dialoghMap` to `dialogMap`. Both are private fields, so every reference lives inside this class. For `wxhupBean` that means:
- the declaration and the lazy construction in the item-building method;
- `items.add`;
- the state and description updates from the enterprise bean, including the isOilsta() branch that clears the description or sets "（非必填）";
- the read-back into `enterpriseInfoBean.setChemicaStatus`;
- the dialog-callback path that sets the state and calls `adapter.notifyItemChanged(items.indexOf(...))`.

For `dialogMap` it is the lookup at the start of createFragment and the put at the end. I'm choosing a plain rename over anything more ambitious, such as restructuring the certificate beans into a map keyed by type code. The task is naming only, and reshaping the data would risk changing item order or the index lookups that notifyItemChanged depends on.

I also want to avoid touching names that only look wrong but are part of a contract. `getChemicaStatus` and `setChemicaStatus` on the enterprise bean are probably missing an "l". They are accessors on a model that is probably serialized for the server, though, so renaming them could change field mapping. I'll leave them for a separate, deliberate change after checking how that bean is serialized. String literals and type codes such as "QZ_001" stay exactly as they are.

The edge cases are purely mechanical. If any reference to the old names survives, compilation fails, so a clean build is the main check. Nothing outside the class can see these private fields, but it's still worth a quick search for the old names in case they turn up in comments, ProGuard rules or reflection, which I'd expect not to happen. The SoftReference caching semantics don't change: same key, same put after construction, same null-check on get.

For testing, behaviour should be identical. A test or a manual pass should confirm that the chemicals-licence row still appears in the same position. Its description should flip between empty and "（非必填）" depending on isOilsta(). Completing its dialog should update that row's state and re-run checkNextState. It should also confirm that reopening a qualification dialog reuses the cached instance while it hasn't been reclaimed.